Every "track plan click" call across the app passes a bare `1` as the HTTP method to `ServerAPI.ClickCapturePlans.clickCapturePlans`. The membership screen alone repeats it for each benefit toggle and plan button. A reader cannot tell from the call site that `1` means POST, and a copy-paste slip to another number would quietly send the tracking request with the wrong method. The calls should state plainly that they are POST requests, using the networking library's own name for it. What they send and when must not change.

In `MembershipActivity`, each benefit toggle and each plan button follows the same pattern. It builds a `planParam` JSON object, calls `ServerAPI.ClickCapturePlans.clickCapturePlans(getApplication(), 1, JodiUrl.getTrackPlanOnClick(), planParam, accessToken)`, logs an analytics event through `AppController`, and then opens a plan dialog. The second argument is an integer request method. Nothing at the call site says which one, so a reader has to open `ServerAPI` to learn what `1` stands for. The same literal appears in the other screens that fire this tracking call: `CallOptionFragment`, `InterestInYouActivity`, `InterestInYouFragment`, `SlidingAdapterForSideMenuFragment`, `UserAccountFragment`, `ExploreMainFragment`, `PreferenceMainFragment`, and probably a few more.

The argument is almost certainly forwarded to a Volley request. In Volley, `Request.Method.POST` is the constant with value `1`. Writing `Request.Method.POST` says what is meant without changing a single byte of what gets sent. It is a compile-time constant, so the compiled calls stay the same. The tracking request still goes out before the dialog is built, and the comment about that ordering stays true.

I considered two other routes. One is to remove the method parameter from `clickCapturePlans`, since every caller I know of passes POST. That would change the `ServerAPI` signature and force every caller to move at once. It would also take away the option of a different method later, so it belongs in a separate decision. The other is a local constant in each class, but that would just copy what Volley already names. Using Volley's own constant is the smallest change and the easiest to read.

The main practical concern is imports. `MembershipActivity` needs `com.android.volley.Request`. `InterestInYouActivity`, `InterestInYouFragment` and `SlidingAdapterForSideMenuFragment` need it as well. `CallOptionFragment`, `UserAccountFragment`, `ExploreMainFragment` and `PreferenceMainFragment` probably import it already, because they make other Volley calls. I still need to check each one so the build does not break. I also have to watch for any file that imports a different class named `Request`. If one does, the short name would resolve to the wrong type, and I would need the fully qualified name there instead.

To make this complete, I will search the project for every remaining `clickCapturePlans(` call and confirm none still passes a bare number. That includes the later `PreferenceMainFragment` cases and the other files this sweep touches. Any caller that passes something other than `1` would mean a different method is intended, and I should keep that method under its proper constant rather than force POST on it. I will leave the argument order, the JSON payloads and the tokens alone.

The change adds no new behaviour, so it does not need a new unit test. A compile of the app module is the real gate. If there is a test or a network-level check around `ClickCapturePlans`, it should confirm that a toggle tap in the membership screen still sends a POST to the track-plan-click URL with the same JSON body and token. It should also confirm that this happens before the plan dialog appears. A final search should show no remaining calls to `clickCapturePlans` that pass a numeric literal as the method.